In ComplexKeyboardHandler, the lines that instantiate the configured main and secondary keyboard handlers cast the result to MIDPKeyboardHandler twice in a row. It is harmless but noisy and confusing to read. Each should have a single cast, with behaviour unchanged.

The constructor reads a class name from a Device property, loads it with Class.forName(...).newInstance(), and casts the result to MIDPKeyboardHandler. For both mainKeyboard and secondaryKeyboard the cast is written twice, (MIDPKeyboardHandler) (MIDPKeyboardHandler). The first cast does nothing, since the value already has that type after the second. It is just clutter and makes a reader wonder whether some other type was meant. I'll drop one cast on each line and leave everything else alone. The try/catch stays. So do the fallbacks to DefaultKeyboardHandler and QwertyKeyboardHandler, and so does the comment saying mainKeyboard is never null after construction.

The behaviour is the same. An instance of the wrong type still throws ClassCastException, and the catch of Exception still swaps in the default handler. The same pattern may appear in other handler classes and probably deserves a look. No new test is needed. An existing check that a bogus class name falls back to the default would still cover this.